The chat screen's setup code carries some noise that static analysis keeps flagging. The highlighted range of the intro text gets a bold style applied twice, and the navigation header lookups wrap `findViewById` results in casts that aren't needed. The code should be cleaned up so these warnings go away. Nothing the user sees should change: the same text styling and the same header name, email and picture.

In `Chat_Section`, the range 47–67 of the spannable already gets `spanColor2` and `boldStyleSpan3`. It then gets a second anonymous `new StyleSpan(Typeface.BOLD)` over the same bounds. Stacking two bold spans doesn't make the text any bolder, so the extra one is redundant. I'm dropping it and keeping the named `boldStyleSpan3`. That variable is probably declared as a bold StyleSpan nearby; I'll confirm that before relying on it, since if it held some other style the rendering would change. The three header lookups cast to `TextView` and `ImageView` explicitly. `View.findViewById` is generic and infers the type from the assignment target, so those casts can go without changing behavior.

Everything else stays as it is. The italic and colour spans from index 68 are untouched, and so is the null guard that swaps a missing profile picture for a placeholder string before `Uri.parse`. This is part of a wider warning cleanup that also removes unused locals and redundant `toString` calls in other classes, so no logic changes are intended. The things worth checking are that the 47–67 range still renders bold and coloured, and that the drawer header still shows the user's name, email and image.